On the vote-out screen, tapping a card a second time while the result is showing and the cards fade out is still accepted as a vote. Only the first tap should count, so a quick double tap cannot change or repeat the outcome of the round.

In OutVotScreen every card row uses a plain clickable modifier. It stays active after the first tap sets showResult and the cards start fading, so a second tap in that window runs the same handler again. That probably re-evaluates the guess or adds to the scores a second time. The simplest fix is to pass enabled = !showResult to clickable. A guard inside the handler would also work, but it would leave the row looking clickable to accessibility and to tests.

For the round test I keep the same total wait. After the first click I advance the manual clock by 100 ms, tap the subject again, and then advance the remaining 1100 ms. The test then checks that the expected message still appears and that the flow still reaches "Players Scores". This fixes the behaviour that a tap during the fade has no effect. Autoadvance stays off until the assertion, so the second tap really lands while the fade is running.